The comment dialog fragment has fallen out of step with the Kotlin forms of the comment adapter and the shared fragment contracts, so it no longer builds. The presenter-helper contract is now a read-only property instead of a getter function. The adapter is now built through its constructor, whose parameter names differ. The scroll-to-latest helper's parameters have also been renamed. The fragment needs to build again and behave as before: comments render, media-player events reach the list, and jumping to the newest post still scrolls and highlights.

Right now the fragment overrides `getCommonPresenterHelper()` as a function. The shared contract now declares `commonPresenterHelper` as a property, and ChannelFragment is moving to the same property form, so I turn the override into a property with a getter that still returns `_presenter.commonHelper`. `setRecyclerView` builds the adapter through `CommentAdapter.newInstance` with plain argument names. The adapter now takes `_preferencesHelper`, `_parser`, `_commonViewBinder`, `_mediaPlayerManager` and `_changePayloadHelper` as constructor parameters, so I call the constructor directly with those names. `fragment` and `userEntry` stay as they are, and so does the `setHasFixedSize(true)` call after it.

In the media-player collector the fragment calls `onMediaPlayerEvent(event)`. I want each event to go straight to the adapter through `_adapter?.updateMediaPlayerEvent(event)`. The null-safe call matters because `_adapter` goes through the binding and exists only while the view does. If an event arrives when there is no view, it is dropped rather than throwing. I still need to check whether `onMediaPlayerEvent` did anything beyond forwarding, and whether anything else still calls it.

`scrollToLatestPost` now takes `forceScroll` and `shouldActivate`. I map `isManualScroll` to `forceScroll` and `isHighlight` to `shouldActivate`, and I keep named arguments so the two booleans can't be swapped by accident. Hiding the new-message banner before the scroll stays as it is.

A test should cover four things. The adapter is created with every dependency. A media-player event reaches the adapter while the view exists. Tapping the new-message banner hides it and still scrolls, with the manual and highlight flags arriving in the right places. The presenter helper exposed through the property is the presenter's `commonHelper`.